The request and response models open their structures inconsistently. Some serializers use the raw structure object returned by beginStructure, while others reach it through an unclearly named call. ShareRewriteSubmitRequest's deserializer and serializer should follow the same consistent pattern as the other models, so that every model reads and writes its fields the same way and JSON round-trips stay unchanged.

In ShareRewriteSubmitRequest, deserialize takes whatever decoder.beginStructure(descriptor) returns and reads elements from it directly. The required topicId comes from that decode loop, and presence is tracked by the mask, not by the value. serialize likewise writes topicId through the object from encoder.beginStructure and then calls endStructure on it. The sibling models are being brought to one form. That includes SkillDto, SkillListResponse, ShareRewriteSubmitResponse and the speech and todo models, several of which still call an oddly named decoder.a/encoder.a. The form is to wrap the beginStructure result in a CompositeDecoder or CompositeEncoder before using it. I want this model to match, so that all element access goes through one type.

The wrapper probably has to forward every call the serializers depend on. For this model those are the decode loop, encodeLongElement and endStructure. Elsewhere they include shouldEncodeElementDefault and endStructure. If endStructure isn't forwarded, the output would end up malformed. A test should round-trip a request with topicId 0 and with a nonzero value, and it should check that a missing topic_id still fails through the mask check.